The SFT chat room fragment registers its unlock-file broadcast receiver through the AndroidX compat wrapper. It should register through the platform Context API instead, still not exported and still before super.onAttach. This keeps it in step with the related updates elsewhere in the project.

In onAttach the fragment creates an SFTRequestUnlockBroadcastReceiver. It registers it with ContextCompat.registerReceiver on mContext, for the action built from the package name plus ".sft.unlock_file", with ContextCompat.RECEIVER_NOT_EXPORTED. It does this before super.onAttach. I'm moving the call to mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver, the filter and the ordering before super.onAttach stay as they are. Other files are being adjusted in the same pass, for example an audio view holder that now casts getAudioDuration to int. So this is probably part of a broader SDK or dependency update, not an isolated fix.

The platform overload that takes a flags argument needs API 26. I have to check minSdk before dropping the compat helper. I also need to check how the not-exported flag is honoured on releases before 13. The helper does its own handling there, and the comment promises that only broadcasts from this app are delivered, so that must still hold. I should also check that the matching unregister call still pairs with this registration. A test should attach the fragment, send the unlock broadcast from the app itself, and assert that the receiver gets it.